The weight-record test doesn't cover cancelling the date picker. If a user opens it, types a date, and then cancels, the typed text should be thrown away. Reopening the picker and confirming should keep today's date, not the cancelled one. The test should pin this down so a picker that leaks draft input fails the check.

Right now the second weight entry in RecordsJobsTest opens 记一记, types 71 and confirms without touching the date. That leaves the picker's cancel path untested. I want the test to do this: open the date field with at(s, "日期"), type yesterday into xPickerInput, and tap the last "取消" on the resulting screen. Then reopen the date field and tap the last "确定" right away. After that the screen should show today's date, LocalDate.now(), next to placeholder="选择日期". I pick the last match of each button label by regex because there are probably several overlaying layers, and the newest popup should render last. That is an assumption about render order, and I still need to check it against the screen dump.

The rest of the flow stays as it is. I enter 71, confirm, and collect the coin. The later checks still expect the stored weights 70, 72, 71. If the cancelled date leaked, the 71 record would land on yesterday, and the assertion on today's date should catch that first.